The review topic row binding no longer lines up with its base binding and the click callback it implements. The base now keeps its state in m-prefixed fields and names the listener setter after the reviewTopic variable, and the click interface expects a different callback name. This row binding still uses the old field names, the old setter name and onClick, so it does not build. It should build against them again. Tapping a topic row must still report the topic and its index to the listener, and setting the listener variable must still store it and mark the row dirty.

This binding subclasses ProductTopicItemBinding and implements a click-listener interface whose name is cut off in the class header I work from. Today it reads and writes status, reviewTopic, index and selected directly. It exposes setListener as the override for the listener, and onClick(position, view) as the click entry point. The click handler copies the status, listener and index into locals and calls onItemClick(productTopic, index) only when the listener is non-null. setVariable routes IndexConstants.listener to setListener. executeBindings reads status and selected after clearing dirtyFlags.

Every one of those members carries @Override. So the base class and the interface now decide the names, and they have moved to mStatus, mReviewTopic, mIndex and mSelected, setReviewTopic, and _internalCallbackOnClick. That follows the m-prefix pattern other bindings in the project use, such as the my-news item binding. I could keep onClick or setListener as extra aliases, but then the overrides would hang on nothing, and a second setter would split where the listener gets stored. Renaming in place keeps this class a thin match for its base. Any other caller of setListener on this binding probably needs the same rename, and I still need to look for them.

Only names change. The dirty bits stay as they are: index 1, status 2, listener 4, selected 8. The 0x12 mask and its comment stay too, so changing only the index or only the listener still updates no view. The null check on the listener in the click path stays, so a tap with no listener does nothing. setVariable still maps IndexConstants.listener to the listener setter, now called setReviewTopic. The variable id does not change, so layouts and adapters that pass the listener through setVariable should keep working. The getters are probably on the base, and they should return the m-fields.

A test should set status, index and listener through setVariable. It should then call the click callback and check that onItemClick gets that same topic and index, and that the call does nothing when no listener is set. It should also check that setting the listener alone leaves the views unchanged while hasPendingBindings still reports pending work.